AccountRecord only holds contact-style data such as country and avatarUrl. It has no place for display and annotation text: title, subtitle, code, description, summary, details, caption, record id, remark and footnote. Callers that need to attach this text have to keep it elsewhere. The record should carry these ten optional String values with the usual bean accessors, the same way its existing fields work.

AccountRecord is a Serializable holder of public String fields such as country and avatarUrl. Its constructor calls printRecordMarkers, which prints marker lines in a loop. Nothing on the class stores the ten text attributes that callers want. Sibling holders like ConfigBean, ItemBundle and SessionConfig are getting similar plain String fields. So I follow the same approach here: public fields next to avatarUrl, plus a setter and getter for each. I use compact one-line accessors, and I leave the constructor and printRecordMarkers untouched. I considered a generic map of extra attributes, but that would break the bean shape that callers and any property-based tooling probably rely on. I name the identifier recordId rather than id to keep it apart from any existing identifier, though the other members still need a look for clashes.

Every new field starts as null. Adding members changes the class shape. If AccountRecord declares no serialVersionUID, as the sibling classes don't, earlier serialized streams probably stop deserializing, and I need to check whether any are stored. A test should set each of the ten properties and read it back through its getter. It should also confirm each field defaults to null on a fresh instance, and that a serialize/deserialize round trip keeps the values.